EditableComboBox no longer lines up with the popup and key-handling methods its base class ComboHost and ObjectComboBox now expose. Its overrides and popup setup calls do not match, so it probably fails to compile or its customisations are silently skipped. The editable combo must keep its behaviour: an auto-sized list popup with flag 16, the maximum row count honoured, Left/Right left to the text editor, and keys routed to the popup's list.

Each method in EditableComboBox carries @Override, and each is meant to customise a hook in ComboHost. createPopup builds an ObjectComboBox through createListPopup, marks it with setListPopup(true) and setPopupFlags(16), and copies the maximum row count. getKeyStrokes takes the parent's list and drops plain VK_LEFT and VK_RIGHT so the text field keeps caret movement. getRendererComponent returns the popup's JList when the popup is an ObjectComboBox. The hooks now appear to be named createPopupComponent, filterKeyStrokes and getKeyTarget, and the popup setters setAutoSized and setResizableCorner, so the old names no longer override anything. The related PopupMenuOverrideUI had the same problem: resolvePopup was never the real getPopup.

I keep each body's logic as it is, rename each method to the base-class hook, and switch the super calls and popup setters inside to the new names. I also match each hook's visibility: filterKeyStrokes becomes protected and getKeyTarget becomes public. The value 16 still goes through unchanged, which the existing comment documents. The remaining callers of the old names in other files still need a check. A test should confirm three things: the popup is auto-sized with corner flag 16 and the configured row count, Left/Right are missing from the filtered keystrokes, and the key target is the list for an ObjectComboBox popup, with a fallback to the parent otherwise.